The location bridge's one-shot permission receiver takes and unregisters itself on the first permission-result broadcast it hears, even when that broadcast belongs to another component's request. That drops the location request's own result. It should react only to the location request's result and stay registered until that arrives.

LocalPermissionReceiver in AlibabaOpenLocationBridgeExtension reads the requestCode and grantResults extras inside a try block and unregisters itself in finally. Its doc comment says it goes away after the first broadcast, whatever the request code. Permission results for all components probably go out on the same local broadcast, including the camera views, which use 275. If another request's result arrives first, the location receiver is consumed, and its own result later finds no listener. The camera views share the same pattern, so they get the same fix alongside this one.

My fix is to return at the very top of onReceive, before the try, when the requestCode extra is not 19. That way the finally block never runs for foreign broadcasts and the receiver stays registered. A match that then throws still unregisters, which keeps the at-most-one-handled behaviour. I'm assuming 19 is the code the location request uses, which still needs a check against where it asks. I also update the doc comment. A test should confirm that a 275 broadcast leaves the receiver registered and unprocessed, and that a 19 broadcast is handled and unregisters it.